The app-level test class for MellaRoApp has a test that pins specific image-loader behaviour: decoding in RGB_565, keeping the image's width, and handing back the same bitmap on a second load. That check should no longer be part of this suite, in step with similar trims in other test classes. The rest of the class should keep checking start-up work scheduling and that the device is online.

Today `imageLoaderDecodesInRgb565` writes a 4×6 ARGB_8888 PNG named poster.png into the app's cache dir. It builds a loader with `app.newImageLoader()` and runs `execute(file)`. It then asserts that the result's config is `Bitmap.Config.RGB_565`, that its width is 4, and, with `assertSame`, that a second `execute` returns the very same bitmap. This ties the suite to one decode setting and to the loader's memory caching, both beyond what this class is meant to cover. I could loosen the test, for example by dropping the `assertSame` or the config check. What would be left would only say that an image decodes, which adds little, so I am removing the test outright.

With the test gone, the `android.graphics.Bitmap` and `org.junit.Assert.assertSame` imports have no other users in this file, so they go too. `assertEquals` stays because the work-sync test and the network test still use it. I should check whether `newImageLoader` is still called anywhere else. If this test was its only caller, that is worth noting, but I won't change production code here. The class should still compile cleanly, and its remaining tests should behave as before. The work-sync test waits for "device_sync" to finish, expects it to have SUCCEEDED, and expects exactly one "playback_error_report_periodic" entry.